The drug dictionary search result fragment still uses short, unreadable names. It imports the load-more listener as `b.p.a.a.g.a_2` and calls `refreshLayout.e(...)` and `refreshLayout.a(...)` on the SmartRefreshLayout. It also refers to an `Information` type and a nested `RecyclerAdapter.RecyclerHolder` that the shared common module is moving away from. The fragment should be written against the real SmartRefreshLayout API and the current common-module types, so it compiles alongside its sibling screens and stays easy to read. Paging and item-click behaviour should stay as they are.

Today `initRefreshLayout` returns early when `refreshLayout` is null. Otherwise it enables load-more through `e(true)`, sets a `ClassicsFooter` through `setRefreshFooter`, and registers a lambda cast to `a_2` that calls `search(keyword)`, so it always uses the keyword field. `onBindItem` takes a `RecyclerAdapter.RecyclerHolder` and reads an `Information` from the `ItemDrugDictionaryBinding`. The problem is naming only. The sibling fragments, such as `CommonSearchWithResultFragment` and the convenient-visit list, are switching to `setEnableLoadMore`, `setOnLoadMoreListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. This fragment has to follow, or it falls out of step with them.

I will swap each short call for its named counterpart one for one. I keep the explicit `(OnLoadMoreListener)` cast on the lambda even though `setOnLoadMoreListener` is named and no longer overloaded. The cast is no longer needed, but it matches the style of the neighbouring files. The imports change to `com.module.entities.base.Information` and a top-level `com.module.common.RecyclerHolder`. The `onBindItem` signature has to match whatever the parent `CommonSearchResultFragment` now declares, so that parent still needs a look. The project probably still has other callers of `RecyclerAdapter.RecyclerHolder` that must move the same way.

Behaviour must stay identical. The null guard stays, load-more still calls `search(keyword)` with the field, and the click handler still reads `getDrugDictionary()`. A test should check that load-more is enabled after `initRefreshLayout`, and that triggering load-more calls `search` with the current keyword. It should also check that a null `refreshLayout` is a no-op.